Our Robolectric tests for the tool screens answer file pickers with file:// addresses. A real system picker never does that: it hands back content:// addresses from a document or file provider. So these tests exercise a path that users never hit, and any bug in how the screens read content:// results goes unnoticed. The tests should simulate pickers the way Android actually behaves, returning content addresses through the app's own provider, for single and multiple selections. They must also stay reliable when many tests run in sequence with fresh folders each time.

Right now the pick helper in the tool-screens test support builds the picker result from Uri.fromFile for the data field and for every ClipData item. The screens under test therefore only ever see file:// URIs, which is not what ACTION_OPEN_DOCUMENT returns on a device. The More-screens test support already worked with FileProvider. It clears FileProvider's static sCache through reflection in its setup, because the provider remembers roots it resolved earlier, and each test gets new folders that a stale cache would not match.

I want one place that turns a File into the content:// address the app's provider, authority "com.alledex.provider", would hand out, and I want pick to use it for the data and for each clip item. Because getUriForFile reads the cached roots, the tool-screens setup also has to clear sCache before it creates the PDF directory, so setUpScreens now throws Exception. Rather than duplicate the reflection, I'll move it into a static helper here and have MoreScreensTestSupport call it. Its own FileProvider, Field and Map imports can then go. The zip-to-pdf and text-to-pdf tests that build a picker result by hand should switch to the same content helper too, which makes their Uri imports unused.

Edge cases: a multi-file pick still sets data to the first file and builds ClipData starting from that same file, then appends the rest. Only the URI scheme changes. If a file falls outside the provider's configured paths, getUriForFile throws, so test files must stay under the directory the provider exposes. The tests should still assert the picked file's display name, for example "photos.zip", which now has to come through content resolution.